The GAM adapter and its banner, interstitial and rewarded ads type their multiplexed callback as io.bidmachine.r1_2, a name that says nothing to a reader. They also import AdapterVersion from a version package. Both should point at the real BidMachine callback type and the versions package, so the adapters compile against the shared adapter contracts and read clearly.

Today GamAdapter.createAdapter takes its last argument as r1_2 multiplexedCallback. The Banner, Interstitial and Rewarded adapters declare the same parameter type in their constructors and pass it to their base classes. It is unclear what r1_2 stands for. The shared bases (AdAdapter, BaseBannerAd, BaseFullscreenAd, BaseInterstitialAd, BaseRewardedAd) and the AdAdapterSource interface are typed on io.bidmachine.MultiplexedCallback. The AdAdapterSource interface also takes AdapterVersion from the versions package. The GAM classes have to match these, or the super calls and the override of createAdapter won't line up.

The fix is a rename at each use. I swap the import and the parameter type to MultiplexedCallback and change version.AdapterVersion to versions.AdapterVersion. I am not adding an adapter layer or a cast, because the base constructors already take the real type, and a wrapper would only hide the mismatch. The format mapping in createAdapter stays as it is. I still need to search the project for any other r1_2 or version.AdapterVersion references. A compile of the GAM adapters against the new bases is the main check. A test should confirm that createAdapter still returns the right adapter for each format and passes the callback through.